Several listener and callback classes copy the `activity` field into a local variable, sometimes twice, like `activity2`. This adds noise and makes them harder to read. They should use the field directly, with no change in behaviour.

In `PlayMvAdListener.z()` the code puts `this.activity` into a local `activity` and later into a second local `activity2`. It also mixes those locals with direct `this.activity` reads in the same condition. All of them point to the same object. The field is not reassigned in this method, so the copies add nothing. The same pattern shows up in the other listeners: progress, dismiss, click, ad loader, native ad populator, and the banner listeners for `MusicListActivity`, `PhotoCropActivity` and `CollectionActivity`. Removing the locals lets the bare `activity` name resolve to the field.

What I have to watch is whether each class actually has a field named `activity`. The ones where this code already reads `this.activity` do. For the rest I probably need to confirm this. In `FacebookBannerAdListener` the `Runnable` is anonymous, so `activity` there refers to the field of the outer instance. Behaviour should not change anywhere. That includes the null checks, the detach-before-`addView` step, and the `playNativeAd` guard. A compile run plus the existing ad and dialog behaviour covers it.